The media picker opened from the recommend-custom-product screen pins its orientation with a bare literal `1`. Readers cannot tell which orientation that means without looking it up. It should say plainly that the picker is locked to portrait, keeping the same behaviour, so later edits don't misread or break it.

The picker builder in RecommendCustomProductActivity calls restrictOrientation(1) alongside its filters, grid size and thumbnail scale. The value 1 is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is meant to stay portrait. As a magic number, though, it reads as arbitrary, and someone might "fix" it to 0 thinking it is an index or flag. I'll pass the platform constant instead and import android.content.pm.ActivityInfo. I won't define a local constant or add a comment, because the framework constant is the canonical name and is what restrictOrientation probably expects, since it likely forwards the value to setRequestedOrientation. That still needs a quick check in the picker library.

Behaviour stays the same because the constant's value is 1. Nothing else in the file has to change. A test isn't really needed. At most, a manual check that the picker still opens locked to portrait on rotation confirms nothing regressed.